The image contract's callbacks carry their single-instance payload typed as ImageBean, but the response actually delivered for this endpoint is a goods detail. Callers should receive a GoodsDetailBean wrapper, so the data the request produces reaches views without type mismatches.

Right now ImageContract's View.showImages and Presenter.onImages both take BaseInstanceBean<ImageBean>. The presenters that feed these callbacks disagree. ConfigPresenter's loadImages requests bP and parses the reply through a TypeToken of BaseInstanceBean<ImageItem> before passing it to showImages. ListingPresenter forwards whatever showImages receives into onImages, but only while getView() is not null. Because the payload type is carried only in generics and recovered through a TypeToken, a wrong type argument is not an obvious failure. Gson would just map the response into the wrong bean shape.

I'll retype both contract methods to BaseInstanceBean<GoodsDetailBean> and keep the comment that this is a single instance, not a list. Then I'll update ConfigPresenter's Call, builder, TypeToken and Consumer, plus ListingPresenter's override and imports. Any other implementers of these interfaces still need a look so they compile. A test should confirm that a bP response deserializes into GoodsDetailBean fields and reaches onImages intact, and that nothing is delivered once getView() is null.